The virtual keyboard browser list still relies on an old adapter package and its item-type interface, which we want to retire. It should run on the com.recyclerview quick-adapter library instead, with every row still showing the same layout and removal still working.

Today VKeyboardMulitBean holds an itemType (16 or 17 for the two row looks, 18 for a held-back row) and a getItemType method, but it implements no interface. VKeyboardMultiAdapter extends the old adapter.BaseQuickAdapter, builds BaseViewHolder2 holders, and casts mData elements to entity.ItemTypeProvider in getDefItemViewType and remove. Once the adapter moves to com.recyclerview's BaseQuickAdapter and BaseViewHolder, those casts become MultiItemEntity. So the bean has to implement MultiItemEntity, or every lookup throws ClassCastException. Its existing getItemType already fits the interface, so I only declare the interface and mark the method @Override. Nothing in the bean's fields or constructor needs to change.

Other parts move along with it. The adapter's convert and onCreateDefViewHolder signatures change. The edit guide fragment drops MultiDispatcher and uses a dedicated exit listener plus an inline next-step listener. A test should check three things: getDefItemViewType returns each bean's itemType, a null element still gives -255, and remove still works on bean rows.